When a form holds a Switch, the collected value is the switch's label text instead of "true" or "false". When a RadioGroup has no choice checked, collecting the form crashes. Switches should report their checked state, and an unchecked RadioGroup should fail cleanly instead of crashing.

The loop over the form's children tests EditText first, then TextView, then RadioGroup, then Switch. Switch is a CompoundButton, which is a TextView subclass, so every Switch matches the TextView branch. Its trimmed label is stored, and the Switch branch that writes "true" or "false" can never run. I could move the Switch test above TextView. Instead I exclude Switch from the TextView condition. That keeps the existing order and comments as they are, and it makes the intent explicit next to the branch that was wrongly catching it.

For RadioGroup, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById then probably gives null, and getTag throws. The comment already says one button must be checked. So when checkedView is null, I return null from the whole method rather than storing a partial or blank value. That way the caller can tell the form is incomplete. I still need to check that every caller handles a null result.

Tests should cover three things. A Switch yields "true" or "false" in both states, not its label. A plain TextView still yields its trimmed text. A RadioGroup with no selection makes the method return null instead of throwing.